The sync dependency module no longer builds. Several of its factory functions construct sync tasks, the capture sync task manager and the sync repository with named arguments that probably no longer match those classes' constructor parameters, so the app cannot be assembled and sync cannot be wired up. The module should build these objects again against the constructors as they are now. Each one must get the same dependencies it got before: the progress watchers, DAOs, date and error-log repositories, date formatter, work repository and the restart callbacks. Nothing should change about how sync runs.

Today the module builds each sync-related object with named arguments. Examples are restartSync for the restart callback, expectedStockSyncProgressWatcher and searchListSyncProgressWatcher for the watchers, syncTaskDateRepository and syncErrorLogRepository on ExpectedStockSyncTask, workRepo on CaptureSyncTaskManager, queuedMessagesDao and startSyncTask on TeamCountSyncTask, and syncTasks on SyncRepository. These names probably no longer match the parameter names the classes declare. Kotlin rejects a named argument that has no matching parameter, so the module fails to compile even though the values it passes are still right.

The fix is to use the parameter names the constructors declare now. The restart callback goes in as restartTask on every task that takes it. The expected stock task takes progressWatcher, dateRepository and errorLogRepository. The search list task takes syncWatcher. The capture manager takes workRepository. The team count task takes queuedMessageDao and restartTask. The repository takes syncTaskList. The names are not consistent across classes: the search list task and two other tasks still take syncTaskDateRepository and syncErrorLogRepository, while the expected stock task uses shorter names. So each call has to follow its own constructor, not a single shared naming scheme.

I could rename the constructor parameters back to what the module expects. But those classes are probably built elsewhere too, for example in tests or other modules, and changing their signatures would spread the breakage. I could also drop the names and pass arguments by position. That would compile, but it would hide a swapped watcher or repository wherever two parameters share a type. Keeping named arguments and fixing the names is the smallest change and keeps that protection.

The point that needs care is the team count task. Its callback argument is the local startSyncTask, and it now goes into a parameter called restartTask. I want to check that the constructor's restartTask really means the same callback, and not a different hook that happens to share a name with the other tasks. Likewise, the local queuedMessagesDao only changes the parameter name it is bound to, not the value. The local variable names in this module stay as they are; only the argument labels change. I should also look for any other call site that uses the old labels.

For verification, the main check is that the module compiles again. Beyond that, a test should build the SyncRepository through this module and confirm that the expected stock, search list and team count tasks are present. It should also confirm that invoking each task's restart callback reaches the lambda the module passed in. That pins down the wiring, which a rename like this could quietly break if two parameters of the same type got swapped.